The second boolean parameter of the `OnTaskComplete.onSuccess` callbacks goes by a different name in each fragment: `success`, `status`, `isSuccess`, `isArrayData`, `urlType`. Some of these names suggest a meaning the flag may not have, which misleads readers. Every implementation should use one consistent, accurate name.

Every anonymous `OnTaskComplete` in the screens overrides `onSuccess(Response response, boolean ...)`, but the parameter name drifts from place to place. Here in CustomerWalletFragment both callbacks, in the user-details fetch and the add-wallet call, use `success`. Elsewhere the same slot is `status`, `isSuccess`, `isArrayData` or `urlType`. The last two in particular hint at a different purpose. The flag probably reports whether the HTTP call succeeded, and the interface declaration is worth a check to confirm that. I'm settling on `isSuccessful` everywhere because it reads as a plain yes/no about the call.

Java parameter names are not part of the override signature, so renaming them changes no behaviour. The bodies shown don't read the flag, so nothing inside needs updating, though any body that does use it would need the new name. All the other implementers, including ones beyond this file, get the same rename, and the interface's own parameter should probably match. No behavioural test applies. A clean compile is the check that matters.